The start-flow test helper can only open a picker dialog and tap an item by its position in the full list. Tests need to type into the picker's search box first and choose from the narrowed list, so they can exercise filtering in pickers with long lists.

Right now StartFlow.pick(activity, rowId, position) keeps tapping the row until its list has loaded and the latest dialog is showing. It then measures the dialog's recyclerView and picks the item at the given position. There is no way to enter text into the dialog's edtSearch field first, so a test can only choose by an index into the unfiltered list. AddMemberFragmentTest's helper is gaining a search argument as well, so the two helpers should stay in step.

I'll add an overload that takes a nullable search string and sets it on edtSearch before the list is measured. That way the position counts rows in the filtered list. The existing three-argument pick will delegate with null, so current callers keep working unchanged. A caller who passes a search must give a position within the narrowed list. A test should confirm that searching and then picking position 0 selects the expected filtered item.